SpeechAnnouncer is hard to read and easy to break. It reports media states to the notifier as bare integers (1, 2, 6), so nobody can tell which playback state each call means without looking up the platform values. The time-announcement branch tests and casts to a type named EmptyStateProvider, which says nothing about what it holds. I want the playback states named at each call site and the clock item type given a name that matches what it is. Behaviour must stay exactly the same.

Right now SpeechAnnouncer calls notifier.updateMedia with magic numbers. It passes 1 when an utterance finishes and speech is not stale. It passes 6 right after the next item is prepared. It passes 2 when a call item is dropped or when announce(next) fails. In android.media.session.PlaybackState these values are STATE_STOPPED, STATE_BUFFERING and STATE_PAUSED. Using those constants keeps the integers identical, so every controller watching the session gets the same states. It also makes a wrong state easy to spot in review. The service already calls updatePlaybackState(PlaybackState.STATE_PAUSED), so this matches that existing style. I import the framework PlaybackState and not PlaybackStateCompat because the numbers are the same and the service already uses the framework class for its states.

The branch in announce that reads ci.getId() under the "announce time" tag is clearly about a clock or time item, yet it checks instanceof EmptyStateProvider. I rename that type to ClockItem. The service that imports it has to switch its import as well, and any other users of the old name probably need the same update. That rename goes with the other renames in the service, such as mediaSession, playbackStateBuilder, silencePlayer and activationChecker, which make the fields say what they do.

Nothing should change at runtime. Tests should check that updateMedia gets the same integers as before on each path: stopped after the last utterance, buffering before speaking, and paused on a rejected call item or a failed announce. A clock item should still reach the time-announcement branch. The ordering of the instanceof checks stays where it is, so dispatch is unaffected.